In ChapterSelectScreen, a few names no longer say what they hold, which makes the layout and title code harder to follow. The field holding the ad banner is called `mapPanel`, though it is an AdBanner and has nothing to do with a map. In the chapter title code, the last-space index and the two pieces of the name are called `lastIndexOf`, `subString1` and `subString2`. They should be named for what they are: the banner, the position of the last space, and the title and subtitle. Behaviour must not change at all.

The screen keeps a private AdBanner in a field named `mapPanel`. The field is created at the end of the constructor and given the screen's width in layout. The screen attaches it when `app.adManager.showBanner(4)` is true and removes it otherwise. Layout also checks it through `getParent()`: when the banner is attached and `pageLabel` sits below its height plus 20, the label is lifted and `reservedTop` is set to the label's top plus 20. Anyone reading those lines reasonably expects a map widget. That makes the overlap logic confusing, because the check is really about keeping the page label clear of the ad.

The chapter title code splits the name at its last space. Today it stores the index in `lastIndexOf`, which reads like the method it calls rather than its result, and the halves in `subString1` and `subString2`. Yet the comment right above already explains them as title and subtitle.

I'm going with a pure rename: `adBanner` for the field, and `lastSpace`, `title` and `subtitle` for the locals. I'm not extracting a helper for the split or reworking the banner logic. Those would bring behaviour questions into what should be a readability cleanup. The field is private, so every use is in this class: the declaration, the constructor, the overlap check, the width assignment and the add/remove branch. All of them have to change together. The locals are confined to the title method. I still need to check whether anything in the project reaches the field another way, such as reflection or a subclass, though it being private makes that unlikely.

Edge cases are the existing ones and stay as they are. A name with no space still goes to the else branch and shows only the subtitle. A trailing space still yields an empty subtitle. No test should need to change. Existing coverage, if any, should still pin the split ("Dark Forest Deep" gives "Dark Forest" and "Deep"), the no-space case, and the page label lift when the banner is attached.